When several widgets are updated in one pass, a widget with no design record takes on the text colours of the designed widget drawn just before it, so its max temperature and other text no longer use the default colours. Each undesigned widget should always show the defaults.

WidgetUpdater holds the five colour fields font_base, font_sat, font_sun, font_max and font_min as instance state. They start out with the default ARGB values. prepareSetting overwrites them from designBean when the widget has a design record, but when it has none it leaves them untouched. If one updater instance draws a designed widget and then a plain one, the plain one inherits the earlier widget's colours. I could create a new updater for every widget, but I don't know how the updater is shared, so it is simpler to have prepareSetting handle the no-design case and reset the five fields to the same literal defaults used in the declarations. I will also update the field comment to say so. The two copies of the values have to stay in sync.

The test should register two widgets and give only one of them a design. It should update them in an order where the designed one is drawn first, which the test notes is P20 before P10. Then it checks that the designed widget's max text colour matches the design and that the plain widget's max text colour is 0xffffeaca.